The tool ID is becoming a dedicated wrapper type instead of a plain string. The predefined system VM options passed to launched IDEs must still carry the raw tool identifier string in `jetbrains.tbe.appType`. It must not carry the wrapper object, otherwise the IDE receives the wrong app type.

`getPredefinedSystemVmOptions` builds a fixed list of system options for a `ToolInstance`. The `jetbrains.tbe.appType` entry currently passes `toolInstance.tool.toolId` directly to `VmOption.createSystemOption`. The tool ID is now a wrapper type that exposes its string through `value`. Passing the wrapper either fails to compile against a String parameter, or, if the parameter accepts something broader, quietly stringifies the wrapper's `toString`. Either way the IDE would not see the plain ID. The other options (trust path, `ide.no.platform.update`, auth executable path) do not involve the tool ID and stay as they are.

I use `.value` here rather than adding an overload of `createSystemOption` that takes the wrapper. That keeps the option API string-based and makes the unwrapping explicit at the call site. Other call sites that read `toolId` probably need the same adjustment, and I still need to check them. A test should assert that the produced `appType` option holds exactly the raw ID string.